In SelectedServiceAdapter, the inline price expression that builds the HTML label crams `else"\u00a5"` together with no space. It is hard to read and inconsistent with Kotlin style. Please tidy the formatting so the code stays readable, with no change to how prices are shown.

When the item has a group name and is not the plain-level case, the adapter builds an HTML string. The group name goes in grey (#777777). The price goes in orange (#F05B28). The price shows as "¥0" when bean.price is null. Otherwise it is "¥" followed by MathsUtil.div(bean.price!!.toDouble(), 100.0, 2). The result goes into tv_level through Html.fromHtml. The only problem is that the else branch sits directly against its string literal. Kotlin parses it fine, but it reads like a typo and is easy to misread.

I only insert a space between else and the literal. I won't restructure the template, for example by pulling the price into a local val. That is tempting, but it widens the edit beyond a formatting cleanup. Output must stay byte-identical for both the null and non-null price. A quick check that a price of 1234 still renders as ¥12.34 and a null price as ¥0 would confirm nothing changed.